The book list screen, which is where a reader lands after the splash screen, has no tests. Switching the home sections between list and grid, opening a book from a section, paging more books in at the end of the list, and using the slide menu could all break without anyone noticing. I want tests that go through the book list the way a person does: launch the app, wait for the home sections to load, tap rows, use the menu, and check which icon each toggle button shows. The shared test support should make these steps short enough to write.

The shared test support already starts the book server, resets process state, waits with `until` and `idle`, moves to the next activity with `next`, collects visible text with `texts`, and finds the current dialog. It has no way to get onto the book list, tap a row, open the slide menu, or find out which drawable a view shows. A book list test needs all of these, and writing them inline in every test would repeat the same setup and invite small differences between tests.

First I need a way onto the list the same way a user gets there. That means building `MBSplashScreenActivity`, following it to `MBListBookActivity`, and then waiting until `R.id.list_book` has a non-zero count, because the home sections arrive from the server asynchronously. Tapping a row by its text is better than tapping by position, since section order depends on server data. The helper asks the adapter for each position's view, checks whether `texts` of that view contains the wanted string, and calls `performItemClick` with the adapter's item id. It works on any `AdapterView`, so both the list and the grid can use it. If no row matches, it throws an `AssertionError` that names the text, so a missing row fails clearly instead of silently doing nothing.

To open the menu, the helper clicks `R.id.img_menu`, idles briefly, asserts that `R.id.lv_menuslider` is shown, clicks the child at the given index, and idles again to let the menu action take effect. Using `getChildAt` assumes the menu rows are laid out as children. That probably holds for a short menu, but it is worth checking against the real menu size.

The grid and list buttons may show their state either as an `ImageView` source or as a background, so the drawable helper takes the image drawable when the view is an `ImageView` and the background otherwise. It reads the resource id through Robolectric's `getCreatedFromResId` and returns 0 when there is no drawable. This file will need imports for the activities, `R`, and the widget and drawable classes. The first test to write with these helpers should pin down that the grid button hides `list_book` and shows `grid_book`, that each button swaps to its selected icon, and that tapping a book in the second section opens it.